The hospital work tests do not start where a doctor starts. Sign-in is faked by posting straight to the password login endpoint and copying the session into the preferences by hand, mimicking what the login screen does. Each screen is then launched directly with a hand-built intent. So the real sign-in, the main screen and the work tab's entries are never exercised, and the copy can drift from the app. The tests should sign in from the app's start, land on the real main screen (phone or pad), and reach each hospital screen the way a user would.

Today `signIn` creates a tenant, a member and an account on the stub server. It calls `login_by_password` over a bare OkHttp client, parses a `LoginBean`, and fills `UserPrefs` field by field, as its comment says `SecondLoginActivity.handleLoginSuccess` does. The tests then call `start` on whatever activity they want. `slotSheet` builds an intent for `OfficeDoctorActivity` with a department id and name. `RegistrationTest` starts `RegListActivity` and `NewBuildVisitActivity` cold, and the bind test starts `BindFistActivity` cold. None of this touches the login screens, the main activity or the work tab. A change there, or in what the login handler stores, would go unnoticed.

I plan to use the shared `SignIn.staff(server)` helper from the testing package. It drives the app from launch to the main screen and returns that activity, which I keep in a `main` field. The phone constant moves with it to `SignIn.PHONE`. The tenant is no longer created here, so I read `tenantId` from the store's first `members` row with that phone. The bind test then waits for the tenant name the helper probably seeds, rather than one created in this class. Any starts left on `main` from getting there are drained so they don't confuse the first `next`, and then I idle.

Navigation goes through `main`. A new `sources()` adds the department and doctor, taps `ll_reg_list` and follows into `RegListActivity`. `slotSheet` builds on that and taps the first doctor's morning slot in the by-doctor list, instead of opening `OfficeDoctorActivity` by intent. The callers change with it. The department test uses `sources()`. The ID-card test reaches the new-visit form through the sheet's `bt_new`. The bind test taps `ll_bind_hospital`. `CashierTest` and the `@Before` lose `throws` now that nothing does I/O directly. A pad variant under `xlarge-land` can then check that the sheet, import and cashier open in the details pane.

`next` has to get sturdier, because real flows start things the old direct launches never did. It now waits for a start itself, which covers screens that open only after a server reply. That makes the explicit `waitFor` before the cashier in the booking helper redundant. While waiting, it pops any recorded start whose intent has no component. Those are probably the host's permission dialogs, and treating one as the wanted screen would throw on its null component. Once a real start is found, it takes it and drops the rest. Starts seem to be recorded app-wide, newest first, so anything left behind is older and stale.

`back` assumes every `from` was shown through this class and has a controller in `shown`. `main` does not: it came from the sign-in helper, so returning to it would throw on a null controller. I guard the restart and resume with a null check but still deliver the result when it was started for one. The harder alternative would be registering `main`'s controller, which the helper may not expose.

The tests should pin down a few things. Sign-in really reaches a main screen. Each work-tab entry opens the expected class through `next`. A permission prompt between screens does not break `next`. Coming back to `main` delivers a result without needing a controller. On the pad configuration, the paid number stays visible after the cashier closes.